The hidden server-picker screen cannot get its data binding. Its layout, with a server radio group and a direct-input field, is never resolved by the app's binding mapper, so inflating or binding it through DataBindingUtil does not yield a binding object. The screen should inflate through data binding like the other activities, so its views are reachable and the activity can be handed to the layout for the buttons' onClick handlers. Without this, the screen cannot be used to switch or enter a server.

Right now DataBinderMapperImpl knows four layouts, the barcode view, the zenvitec activity, its browser and the top header. Each is mapped to an internal constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder looks up the layout id, switches on the constant, checks the root tag and builds the matching Impl. The hidden activity's layout has no entry, so the lookup falls through and no binding is created. The generated ActivityHiddenBinding.inflate and bind both go through DataBindingUtil, which routes into this mapper, so the fix belongs here and not in hand-written findViewById code in the activity.

I'll add a fifth constant, LAYOUT_ACTIVITYHIDDEN = 5, register R.layout.activity_hidden against it in the static block, and add a switch case. That case builds ActivityHiddenBindingImpl when the tag equals "layout/activity_hidden_0" and otherwise throws IllegalArgumentException. The other cases build their message through StringDecoder. For the new one I'll write a plain readable message naming activity_hidden and the received tag. The SparseIntArray was created with capacity 4. That is only its starting size and it grows on put, so a fifth entry is fine.

Other things need a look. The layout file must carry the root tag layout/activity_hidden_0 and the ids server_group and server_input, because the Impl maps those to slots 1 and 2. The Impl treats variable id 1 as BR.activity, so the mapper's BR id names and any reverse lookup, such as getLayoutId or the multi-view getDataBinder, should probably be checked for consistency. A test should inflate the layout and get an ActivityHiddenBindingImpl with non-null serverGroup and serverInput. It should check that setVariable with id 1 stores the activity and returns true, and that a view with the wrong tag throws.